The class that holds one rectangle cut from a sheet image has a meaningless numbered name, Sprite2, which sits confusingly beside Sprite and Sprite3. Its name should say what it is, an image frame, so that code across the project reads clearly.

TileMap stores placed images in an array of Sprite2, sizes it in configure from maxFrames, and takes a Sprite2 in placeFrame along with a position and transform. Sprite2 is only an Image plus an x, y, w, h rectangle with MIDP transform codes, yet its name suggests a second kind of Sprite. Sprite itself holds an array of them and hands one back from getFrame. I am renaming the class to ImageFrame rather than folding it into Sprite, because Sprite's frame layouts and animations really are a separate concept. Sprite3 gets the same treatment and becomes SpriteInstance.

This is purely a type rename, so in TileMap only the field, the array allocation and the placeFrame parameter change. The placedAt layout of three ints per frame stays as it is. Every other user has to follow: Sprite, ResourceLoader's loadFrames, cut and loadRecoloredFrames, BaseCanvas.selectFont, and the many arrays in CricketMatch. There is no behaviour to test. A full build is the check, because any reference I miss will fail to compile.